When an annotation's label wraps onto several lines, two things go wrong. A caret placed after the last character is never drawn. If the annotation is dragged past its own edge so its bounds are flipped, clicks map to the wrong character. The caret should show at the label's end, and clicks should meet the text where it is drawn.

In drawText each wrapped line spans [prev, next) of the label, and a line draws the caret only when caret >= prev and caret < next. A caret equal to label.length() is a legitimate position, after the last character. It never satisfies caret < next, so no line draws it. I want the last line to take it, so I'm widening the condition to also accept the case next == label.length(). Clamping the caret before the check would be wrong, because it would move the caret visibly onto the last character instead of after it. A test should put the caret at 8 on a wrapped "abcdefgh" and expect ink to appear.

getCaretPosition lays out lines against this.bounds directly. drawText normalises flipped bounds first, so once an annotation is moved past its edge, hit-testing uses different geometry from painting. I'll shadow bounds with flipIfNeeded(this.bounds) just after the null-label check so both paths agree. A test should drag an image label across its own edge and check that a click lands on the expected character. The null-label path returning -1 is worth pinning too.